The settings screens have no test coverage for the flows people rely on most: signing out, managing the blacklist, entering an inviter's code, and the "入驻与合作" page that leads to community and supplier settling. Signing out in particular has to fully clear the stored sign-in (login flag, token, password state) and unbind the push alias, or the next person on the device inherits a half-signed-in app. The cooperation screen's two entries must actually open their pages. I want these behaviours exercised end to end, and anything that stops them from working fixed.

The settings test class already drives several screens against a fake backend: it opens fragments with open, clicks views, and checks toasts and stored preferences through App. What it lacks is coverage of SettingFragment's logout button, the blacklist and invite entries, and CooperationAndSeiviceFtagment. Those are the paths where wrong behaviour does real harm, so they need tests.

When I trace the logout path, the confirm callback unbinds the push alias with "cid_android_" plus mineInfo.customer_id, calls requestUnbindCid with the same string, and then calls VillageManager.getInstance().reset(). That last call probably does not match what VillageManager offers; close() looks like the call meant for tearing down village state on sign-out. I'll switch it to close() and check the manager's other callers while I'm there. Without that, the logout test cannot get past the callback.

The cooperation screen has a similar problem in its view binding. CooperationAndSeiviceFtagment_ViewBinding imports DebouncingOnClickListener and Utils from a package named unnamed and calls Utils.a and overrides a(View). Those names are unclear, and they probably do not line up with butterknife's runtime. I'll point it at butterknife.internal and use findRequiredView, castView and doClick, which is the shape the other bindings should have. That way llCommunitySettled and llSupplierSettled are actually bound and clickable. I'd rather fix the binding than replace it with hand-written findViewById code, because the rest of the screen already relies on butterknife and onViewClicked already does the routing.

For logout, the test signs in by setting isLogin, token and pwd_done in App and the UserManager flag, and sets customer_id to "42". It checks that the button reads "退出登录" and that tvInviteUser reads "未填写". Then it clicks the button, confirms the dialog, and expects a request to the logout endpoint and an unbind_cid request whose body is exactly "cid=cid_android_42". After that, the toast should read "退出成功!", isLogin should be false, token should be empty, pwd_done should be 0, and UserManager should no longer be logged in. The fragment should also be removing itself or already detached; accepting either state avoids racing the back-stack pop.

For the blacklist, the fake returns one entry with black_object_id "7". The test opens BlackListActivity from the intent that main starts. It waits until the adapter holds one item, removes it, and asserts the delete request sent "black_object_id=7" and that the list empties. The invite flow opens InviteCodeActivity the same way, types "88" into et_invite_code, and submits. It asserts "invite_customer_id=88" went out and that tvInviteUser on the still-open settings fragment eventually reads "邀请人:88". That checks the result travels back to the screen that launched the activity. Both use waitFor because the responses arrive asynchronously.

For cooperation, the test checks that the title reads "入驻与合作". Clicking the community entry should leave a SettledFragment in BaseActivity.containerId, and clicking the supplier entry should leave a SupplierPreViewFragment there. Checking the fragment type in the container, rather than only that a click happened, is what proves the binding fix works. The new imports for these screens go into the test file alongside the existing setting imports.